The location LiveData's permission check goes through an import and calls with unclear short names (`q_2.h(...).q(...)`). No one can tell what the check does without digging. It should use the readable, standard java9 stream API, like the other classes being cleaned up, so the permission logic can be reviewed and maintained.

Right now `isPermissionMissing` takes `service.permissionRequester`, wraps `LocationService.LOCATION_PERMISSIONS` with `q_2.h`, and calls `.q` with a lambda that casts each element to String and asks `isPermissionGranted`. The names say nothing. Elsewhere the same short forms map to `J8Arrays.stream`, `filter`, `anyMatch`, `allMatch` and `toArray` from streamsupport, so I switch the import to `java9.util.J8Arrays` and write this check as `J8Arrays.stream(...).anyMatch(...)`. I keep the lambda and cast as they are and add no null filtering.

One thing worries me. In `PermissionRequester` the same `.q` call is being written as `allMatch`, while in `OrderActivationItem` it becomes `anyMatch`. So I have to confirm that `anyMatch` really matches what `.q` does here, not just pick it from a neighbour. The method is called `isPermissionMissing`, yet it returns true when some permission is granted. That looks inverted and still needs a look against its callers.

A test should pin the result for three cases: all permissions granted, none granted, and a mix.